The match-stats use case, like its sibling Firestore use cases, is written against reactive types and scheduler calls with unclear short names (i_2, h_2, a_2 and friends). It also extends a UseCase from a package that differs from the one some siblings use. That makes the code hard to read and review, and it ties each class to whichever base class its import happens to pick. I want all of these use cases written against the plain RxJava 1 API and one shared base UseCase, with unchanged behaviour. Same queries, same events, same error for a missing match id.

Today MatchStatsUseCase passes a_2.b() and i.a.b.a_2.a() to its super constructor. buildUseCaseObservable returns i_2 built with i_2.a(...), and that one name serves both the error case and the emitter-based create. Inside the emitter it calls emitter.a(() -> {}) and passes h_2.a_2.BUFFER. From usage these are the IO scheduler, the Android main-thread scheduler, Observable.error, Observable.create, setCancellation and Emitter.BackpressureMode.BUFFER. The class extends app.usecase.UseCase, while SyncUseCase and EventsByDateUseCase extend app.core.domain.usecase.UseCase. The base classes are split and the reactive surface is unreadable.

I'm mapping each call one-to-one to its rx equivalent rather than rewriting the Firestore callback flow. The point is readability and one base class, not new behaviour. Schedulers.io() and AndroidSchedulers.mainThread() go to the constructor in the same order. Observable.error keeps the same IllegalArgumentException message for a missing match id. Observable.create keeps BUFFER backpressure and the empty cancellation. All of these use cases move to app.core.base.usecase.UseCase. I still need to confirm that its constructor and abstract buildUseCaseObservable signature take rx Scheduler and return rx Observable, or none of them will compile.

While here, I'm narrowing the local items list from ArrayList<BaseModel> to ArrayList<GameStat>, since GameStat is what the loop builds. Java generics are invariant, so I need to check what the event's setter accepts. If it takes List<BaseModel> rather than a wildcard, the narrower list won't compile there. The BaseModel import may also end up unused. CompositeStatsUseCase gets the same narrowing with Play.

The same mechanical change goes to CompositeStatsUseCase, SyncUseCase, DeleteStatUseCase and EventsByDateUseCase, plus any other use case still on the old names or old base packages. Then I'll search for leftover references to the old i.* types and the old UseCase packages. A test should check three things. A bundle without a match id produces onError with IllegalArgumentException and no onNext. With a stubbed Firestore task, exactly one event is emitted carrying the parsed stats. The Source choice still follows the FromNetwork flag, DEFAULT when true and CACHE otherwise.